The blinking-light screens (rainbow, half-screen, police, text blink) keep their timers running on the main thread. Nothing currently checks that leaving one of these screens stops its timer. A leftover timer would keep repainting a screen that is gone and waste battery. The tests should catch that.

The rainbow test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It steps the paused main looper in 100 ms increments and checks the tile's background ColorDrawable against the expected sequence, including the wrap back to RED. Because only the activity is kept, the test has no handle for driving the lifecycle afterwards. So it never checks what happens when the user leaves the screen. If the timer keeps posting to the main looper, that goes unnoticed.

I'll keep the ActivityController from setup() and call controller.get() for the activity. After the colour loop I'll call the shared helper in HalfScreenActivityTest. It pauses, stops and destroys the activity, idles the main looper, then asserts getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. I'm reusing that one helper, not writing a local copy, so the half-screen, police, text-blink and rainbow tests all check the same thing. Because the check runs after destroy, any of pause, stop or destroy may cancel the callback. If RainBowActivity's timer isn't cancelled there yet, it will probably need fixing too.